Users earn points for some app actions, such as reading the e-newspaper tab. They get nothing for opening the client or for visiting the topics tab. Both actions should award points, just as reading the paper already does. That way, engagement the points scheme is meant to reward is counted.

In onCreate, MainActivity sets up the bottom layout and JPush. It then branches on App.NO_LOGIN_APP to pick the start tab. The tab-selection listener already calls addScoreByreadEnewspaperLoad when the paper tab is chosen. It handles position 3 for the online-learning fragment. Nothing requests points for launching the app, and nothing does so for position 2, the topics tab. I'll add one scoring call right after initJPush, so an open is credited once per activity creation. In the listener I'll add a pos == 2 branch next to the paper one. This keeps the existing pattern rather than creating a separate hook.

The paper call is commented as only for a logged-in user. The new scoring helpers probably need the same guard, and that needs checking. They also need to tolerate the activity being recreated. A test should pin down that starting MainActivity while logged in sends one open-client score request. It should also check that selecting tab 2 sends a topic score request, and that a logged-out user sends neither.